The Wear list tick haptic in vibration settings is built with two separate flag-setting calls. Each call replaces the last, so only the interruption-policy bypass survives and the settings-cache invalidation is lost. The preview tick may therefore not reflect a just-changed intensity. Both behaviours should apply.

When a Wear list tick fires, the fragment builds a VibrationAttributes with USAGE_TOUCH and then calls setFlags twice. The first call sets FLAG_INVALIDATE_SETTINGS_CACHE and the second sets FLAG_BYPASS_INTERRUPTION_POLICY. setFlags probably assigns the flags rather than OR-ing them in, so the second call wipes out the first. The tick then bypasses interruption policy, but the vibrator service is probably not told to reread settings, and the feedback may use a stale intensity right after the user changes it. That is most likely the point of this preview.

The fix is a single setFlags call with both constants OR'd together. This keeps one builder call and makes the intent plain. I don't change how the builder works, and the usage and the call to mVibrator.vibrate with WEAR_LIST_TICK_VIBRATION stay as they are. A test should capture the attributes passed to vibrate and check that both flags are set.